The device scan screen's data binding and listeners ask the scan view model for state under names it does not offer, so the screen cannot bind its connecting flag, progress indicators or status text. Those names should resolve to the existing scanning and connection state.

The view model already holds the screen's state in LiveData fields: bluetoothScanning, wifiScanning, connecting and connected. Only some of these are exposed under the names the screen reads, for example getBluetoothScanning. The binding and listeners instead expect isConnecting, the Bluetooth and Wi-Fi progress flags, a general progress flag and a status-text flag. I don't want to rename the existing getters, because other callers probably use them. I also don't want to add new LiveData, because that would split the state into copies that can drift apart. So I'll add thin getters that return the same instances.

Two choices need care. getIsConnecting and getProgressVisible both return connecting, so the general progress indicator follows the connecting flag. getStatusTextVisible returns connected, so the status text appears only once a connection exists. I still need to check that this matches what the layout expects. A test should confirm that each new getter returns the same object as its underlying field. It should also confirm that a value set on bluetoothScanning, wifiScanning, connecting or connected reaches the matching getter.